When the Resources tab's view is destroyed and rebuilt on the same fragment, for example on a return from the back stack, it comes back without its pages or tabs: the new pager has no adapter, so the section tabs and pages stay empty. The tab should show all its pages again whenever its view is recreated.

Today ResourcesFragment builds its SectionsPagerAdapter only once, on the first load, and every later load only calls notifyDataSetChanged on it. When the view is recreated, the old adapter field is still set, but the new ViewPager has no adapter. So nothing is ever set on the new pager, and tabLayout.setupWithViewPager is never run again. The pages were also created with getFragmentManager, the host's manager, rather than being owned by this fragment. I'll rebuild the adapter whenever the current viewPager has none. That keeps the rule of wiring tabs and listeners only once, now once per view. I'll also switch the adapter to getChildFragmentManager, so the pages belong to the Resources fragment.

Tests now find pages among children. So the test helper that looks up fragments also has to search each top-level fragment's child manager, and I'll document that. The new test detaches and reattaches the fragment with commitNow, waits until the pager has an adapter again, and then checks that the TabLayout and the pager both have 5 tabs or children. That pins down both the rebuild and that nothing is duplicated.